The injector for RecurringMeetingListFragment still depends on DialogComponent. The other fragment injectors and the settings factory are moving to AppInjectorComponent2. This injector needs to take and hold that component too, so all of them depend on one type and the build stays consistent.

Today MeetingsMembersInjector holds an ApplicationComponent and a DialogComponent in its builder field. Its constructor takes both, and its class comment says the fragment is injected through DialogComponent's buildDispatchingInjector and dialogProvider. The sibling injectors, such as UserInfoMembersInjector2, DialPadFragmentInjector2, CallForwardingSearchFragmentMembersInjector3, EntryInjector and SettingsInjectorFactory, are being retyped to AppInjectorComponent2. CallForwardingSearchFragmentMembersInjector3 already calls buildDispatchingInjector() and messageServiceProvider on that type. If this injector keeps DialogComponent, whatever constructs these injectors with one component instance will probably fail to compile.

The fix is a narrow retype of the builder field and the constructor parameter, plus the comment. I keep the field and parameter name "builder" so the body and the callers don't change. appComponent stays an ApplicationComponent, and callHelperProvider is still built once per injector instance. I still need to check that AppInjectorComponent2 exposes buildDispatchingInjector and dialogProvider with the types this injector reads, and I need to update the code that calls this constructor. A test should build the injector from AppInjectorComponent2, inject a RecurringMeetingListFragment, and check that its fields are filled.